The home screen's view model has fallen out of step with the providers it depends on. Category setup state, the cached catalogue, the minimum-order (MMT) check, user-tag loading and remote cart restoration are now reached through different entry points, so the home screen code no longer lines up with them. I want the home screen brought back in line so it builds against the current provider APIs. Its behaviour must stay the same: when a store refresh runs, the setup-versus-reload decision, tag handling for anonymous users and the one-time cart restore. The home screen is the app's entry point, so it has to keep working.

The store-refresh path in HomeViewModel reads CategoryProvider.isSetupCompleted as a property in two places. The first is the guard that decides whether a refresh runs: the store code differs from UserAddrProvider.lastInitStoreCode, or setup is not complete. The second decides between a full CategoryProvider.setup and a per-store category reload. load() posts CategoryProvider.catalogue straight into the categories LiveData. In CategoryProvider, catalogue is a private var, and setupIsCompleted and setupIsCall are now exposed as public AtomicBooleans. So neither property access matches what the provider offers any more, and I switch to the function forms isSetupCompleted() and getCatalogue(). I still need to confirm those functions exist with the same meaning, reading the atomic flag and returning the nullable catalogue.

The other call sites follow the same pattern. The MMT validation launched on viewModelScope moves from UserAddrProvider.validateUserMmt to ValidMmtLoader.load(). Tag refreshes go through UserTagsProvider.getUserTags() in both places that currently call refresh(). The remote cart fetch becomes Cart.restoreCartFromRemote(). That call stays inside the same launch and still runs before configUpdateListener. I only rename calls here and don't restructure anything. The blank-store-code early exit, the update of lastInitStoreCode, the clearTags branch for anonymous users and the hasRestoreCart flag all stay exactly where they are. I should check that the new tag and MMT entry points are suspend or at least safe to call from a coroutine, the way the old ones were. I should also check whether the tag call has the same side effects as refresh(), since the name suggests a getter.

Other files are being updated for the same API shift (Cart, CategoryProvider, the item-status helpers), so the whole set has to land together. A test should pin down three things. First, a second call for the same store after setup does nothing. Second, a blank or missing store code posts the error and leaves lastInitStoreCode unchanged, so the next call retries. Third, the first refresh runs setup while later store changes only reload that store's categories. On the load path, the test should check that categories receives whatever the provider returns, including null before setup.